The component lookup in RecordParameter is written more verbosely than it needs to be: a hand-rolled loop builds the parameter list, and a mutable local variable is threaded through a try/catch. Some private helpers also carry Javadoc. I want this code tightened without changing what it does. I also want RecordRemixerTest trimmed so it sticks to the core remix paths.

Right now `of` fills an `ArrayList` index by index, pairing each `RecordComponent` with its position. I can express that as a stream over the index range. One difference: `toList()` returns an unmodifiable list. I still need to check that no caller adds to or removes from the result. `find` assigns `accessorName` inside the try, falls back to null in the catch, copies it into an effectively-final `name`, and then calls `findOne` once. A null name makes `parameter.name.equals(name)` false for every parameter. So the fallback already behaves like a predicate that always returns false. Calling `findOne` directly in each branch, with the real name in one and `parameter -> false` in the other, keeps that result and drops the temporary variable. The `ALL` short-circuit stays ahead of the reflection. Javadoc on `ALL`, `wrap` and the test helper `held` is for internal members only, so line comments or nothing will do.

In the test, `copy` currently chains a `tags` append after the two `age` operations. I will cut it back to the `age` chain, which gives 41 from 20, and expect the tags unchanged as `List.of("a")`. I will also drop the extra `byValue` assertion on an empty tags list and keep the null-name case. The remaining assertions should still show that the original `old` record is untouched.